Buying a single item straight from the points-mall goods page does not work. The order confirmation screen expects its "goodsList" extra to be the JSON of a list of cart items, as the cart's own flow sends it, but the direct-buy entry point passes the raw goods map. The confirmation screen should open with that one item at the quantity the customer chose, just as if it had come from the cart. The screen also has to keep compiling against the reworked view-callback interface and card-selection launcher it depends on.

Right now `launchWithGoodsMap` puts the `HashMap<String, String>` itself into the intent under "goodsList". `initData` reads that same key as a JSON string and parses it into a list of `IntegralShoppingCarBean`. The cart path sends it in that form, so it works. The direct-buy path sends a Serializable map under a key the reader treats as a string, so the confirmation screen gets nothing usable and the item never shows.

I'd rather have the launcher produce the format the reader already expects than teach `initData` a second input shape. So in `launchWithGoodsMap` I build one `IntegralShoppingCarBean` from the map, wrap it in a one-element list, and put `new Gson().toJson(list)` under "goodsList". That leaves one parsing path for both entry points. Totals, the row display and the order request then treat a direct purchase exactly like a one-item cart selection. The field that matters most is the quantity: the bean's `good_num` comes from "choose_num", the amount picked on the goods page. It must not be confused with `good_nums`, which is the stock. `good_id`, `good_image0`, `good_name`, `seckill_flag`, `good_score` and `good_nums` are copied across, with the numbers parsed via `Integer.parseInt` and `Double.parseDouble`. A missing or non-numeric value makes those calls throw, so I still need to look at each caller and confirm it fills every one of these keys.

A few other things in this file have to follow changes elsewhere. The view-callback interface it implements has renamed some methods. The empty overrides `hideProgress`, `clearList` and `showRefreshing` become `showTabError`, `showTabEmpty` and `showCityListFailed`, keeping their empty bodies. The card-picker launch now calls `KtSelectCardActivity.Companion.start(this, 8888)` instead of `startForResult`; I need to check that the result still comes back to this activity under request code 8888. In `showPayPasswordInput`, the `findViewById` result passed to `showAtLocation` gets an explicit `View` cast so the overload resolves cleanly.

A test should launch through `launchWithGoodsMap` with a sample map and check the intent. "goodsList" must be a String that parses into exactly one bean. That bean must carry `good_num` equal to "choose_num", `good_nums` equal to the stock value, and the matching id, name, image, seckill flag and score. The "type" extra must pass through unchanged. A second check should confirm that the confirmation screen, given that intent, shows the item and a points total of score times the chosen quantity.